The idle-timer coverage in the OrbitSDK Android support test proves nothing today. It sets an idle timeout, starts the timer, advances the main looper by one second and ends the timer, all before any background daemon service is running. Nothing is asserted about what the timer does. We want the test to show two things. When the idle timeout elapses while the daemon service is running, the service gets stopped. When the timer is ended before it fires, nothing gets stopped. This matters because a regression in idle handling would otherwise pass unnoticed.

Right now the test calls setIdleTimeout(5), startIdleTimer(), idles the main looper for one second, and then calls endIdleTimer(). Only after that does it call backgroundAliveImmediate() and check that DaemonService was started. The timer block is dead weight. One second is shorter than the five-second timeout, no service exists yet, and no assertion follows. Whatever startIdleTimer is supposed to do when it fires, presumably stopping the daemon, is never exercised.

I'll move the timer checks to after backgroundAliveImmediate(). I'll capture the started Intent from ShadowApplication and then bring up a real DaemonService through Robolectric.buildService with create() and startCommand(0, 1). That way a service is actually running when the timer fires. I'll set the timeout to 1 and idle the looper for 2 seconds, so it clearly passes the deadline, and assert that getNextStoppedService() is non-null.

Then I restart the timer and end it straight away. After idling another 2 seconds, I assert that getNextStoppedService() is null, which shows an ended timer cancels its pending stop.

Ordering matters here. ShadowApplication's stopped-service list is a queue. The idle stop has to be consumed by the first assertion, or it would leak into the later check. That later check, after backgroundAlive(false), expects the next stopped service to be DaemonService. Because the null check leaves the queue empty, backgroundAlive(false) still produces the entry that check reads.

I destroy the ServiceController before that final call so the built service doesn't linger. I'm assuming the timeout unit is seconds, given the earlier pairing of 5 with a one-second idle. I'll probably want to confirm against OrbitSDKAndroidSupport, though a 2-second idle against a value of 1 holds either way if the unit is seconds. The new imports are Intent, ServiceController, assertNotNull and assertNull.